The networking helper class is hard to follow because of unclear variable names. The Retrofit field is called lacRetrofit, a prefix that means nothing to readers. In the token authenticator, the refresh request and the credential login request are named call and calls, which look almost the same. The stored phone number is read into a variable called name. I want these renamed so each says what it holds, with no change in behaviour. Then the token-refresh fallback can be reviewed safely.

RetrofitHelper builds one Retrofit instance in init(), keeps it in the static lacRetrofit, and creates apiService from it. The authenticator reads the refresh token and builds a refresh Call named call. It reads the "phone" and "pwd" preferences, with "123456" as the default password, into name and pwd. It builds a getTokens Call named calls. It runs call, and when the response code is 400 it runs calls.clone() and returns null if the body is null. The logic is fine. The trouble is that call and calls differ by one letter, so it is easy to mix up which request is the fallback. And name hides that the value is the phone number.

I'll rename lacRetrofit to retrofit, call to refreshCall, calls to loginCall, and name to phone. I'm keeping everything else the same: the clone() on the login call, the 400 check, the preference keys and defaults, and the Api methods. Restructuring the authenticator, for example by building the login call only when it is needed, is tempting. But that changes behaviour and belongs in its own change.

The field is private static, so nothing outside this class should refer to it, though a quick search is cheap. The locals are scoped to authenticate(). There are no new paths to test. The existing behaviour to pin down is that a 400 from refresh falls back to the credential login, and that a null login body gives null.